After placing an order that spends points, the server deducts them, but the locally saved user still holds the old point balance. On the next launch or screen, the app shows stale points. The saved user should reflect the deducted balance right after the order is created.

In the order test, the created order's money and the server-side user_integral are already checked. The points end at 0 there. What is not checked is the copy the app keeps. When the order is created, AddOrderActivity subtracts the order's integral from AppContext.client in memory. As far as I can tell, that in-memory client is never written back through SharedPreferencesUtils. So SharedPreferencesUtils.getUser() probably still returns the pre-order balance. Anything that restores the user from preferences would then show wrong points.

The fix persists AppContext.client right after setUser_integral in the order-success path. This is preferred over re-fetching from the server because the client object is already updated there. MimeFragment's integral callback also gets the same persist step, so server refreshes stick too. The test should assert that SharedPreferencesUtils.getUser().getUser_integral() is 0 after the order, matching the server's value. I need the SharedPreferencesUtils import in the test for that.